Tapping a "tel:" link in the in-app web view crashes the app on devices that have no dialer, such as tablets or emulators. It should instead tell the user that the dialer can't be opened. The loading-timeout thread's control flags also need to be reliably visible across threads.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for a "tel:" URL and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap just that call and catch that one exception, then show a long Toast reading "Cannot open dialer". I prefer this over checking resolveActivity first: it covers the same case with less code, and it also avoids package-visibility issues. The same WebViewActivity pattern exists in a sibling copy, so I'll fix both copies the same way.

While I'm in here, WebLoadingTimeoutTask is a Thread. Its bExit, bStartTimer and bStopTimer flags are probably set from the UI thread and polled in run(). Plain booleans give no visibility guarantee, so the loop might never see the change. Marking them volatile fixes that without adding locks. The test should make Robolectric check activities, then call the "tel:" URL again and assert the latest toast text.